The asset loader's atlas and Spine skeleton loading uses members with unclear single-letter names: Gdx.files.b for opening files, and a field a on SkeletonJson for setting the scale. These probably do not match the libGDX and Spine APIs the project builds against, and they are hard to read and maintain. Loading should go through the standard, named calls for reading internal asset files and setting a skeleton's scale. Every path, scale value and the threaded loading behaviour must stay exactly as they are, so enemies, the genie, fire and store stars still load and look the same.

Right now loadAtlas builds a TextureAtlas from Gdx.files.b(path). It does this in two places. One is inside a Runnable posted with Gdx.app.postRunnable, where the worker thread waits on tempAtlasLoaded. The other is the direct branch. The skeleton block then creates a SkeletonJson for each character atlas: snail, crab, creeper, shellbee, turtal, honeyBee, speartle, genie, fire, and later the store stars. Each one assigns a scale through a bare field named a, then calls readSkeletonData on another Gdx.files.b handle. What b and a mean is unclear from the names alone. They probably do not resolve against the library API, because that API exposes these operations as files.internal and setScale.

The fix is to call the named API directly. Gdx.files.internal(path) gives the internal file handle, and SkeletonJson.setScale(x) sets the scale. I keep every path string and every scale exactly as they are: 0.07, 0.065, 0.1, 0.06, 0.08, 0.04, 0.05, 0.075, 0.2 and 0.4. Only the calls change, so the sizes on screen do not move. readSkeletonData already has a readable name here, so it stays.

I considered two other options. One is adding small adapter methods with the old names. The other is routing everything through a single helper that takes a path and a scale. The adapters would keep the unreadable names alive. The helper would be a bigger restructuring than the task needs, and it would touch the repeated null-check blocks, which rely on a non-null atlas meaning the skeleton has been read. A direct rename of each call is the smallest change that keeps the current control flow intact.

The threaded branch of loadAtlas needs care. The comment there says tempAtlasLoaded is set only after tempAtlas is assigned, so the waiting thread sees the new atlas once the flag is true. I change only the file-handle call inside the Runnable and keep the order of the assignment and the flag exactly as it is. The else branch gets the same call, so both branches build the atlas from the same kind of handle. The comment about progress jumping from 70 to 100 describes behaviour I am not changing, so I leave it as it is.

The same pattern exists outside this class. StoreItemCard, PowerUpScreen and FruitPackScreen also build SkeletonJson with json.a and read through a file handle. They also call skeleton methods with unclear names, which become setAttachment, findBone and setPosition, and bone coordinates read through getX and getY. FruitPackScreen's GameManager width and height become Game.screenWidth and Game.screenHeight. Those files have to change together with this one so the project compiles as a whole. I still need to check the rest of the project for any remaining callers of the old single-letter members.

A test should load each skeleton and confirm that the atlas and the SkeletonData are non-null. It should also confirm that the scale really applies, for example by checking that a bone's length or position in the loaded data matches the raw JSON value times the configured scale. Both branches of loadAtlas should be exercised: the posted Runnable path should return the same atlas the direct path does, and the waiting loop should end once the flag flips. Calling the loader a second time should skip any atlas that is already non-null.